The document's word count only works when a view lays out through the background layout model. When a view uses a plain box master, getDocumentScanner returns null and getLayoutSource returns nothing, so word statistics and anything else that reads the layout are unavailable in those views. Word counting should work for every view, whichever box master it lays out with. A counter must also never outlive the layout it reads from: when the document model changes, the document is relaid out, or background tasks are cancelled, the old counting must stop.

Today getDocumentScanner hands back the stats updater only when docBoxMaster is a DocumentBoxesModel, and getLayoutSource returns null for any other box master. The scanner itself is typed against DocumentBoxesModel, so a view that uses a plain DocumentBoxMaster has no path to a word counter at all. The scanner mostly needs the layout for list labels. So I am widening BackgroundTextScanner to accept a DocumentBoxMaster, and getLayoutSource can then simply return docBoxMaster.

For the plain case, the view has to own a scanner. I could build one eagerly each time a box master is created, but most views probably never ask for statistics, so I create it lazily on the first call to getDocumentScanner and start it there. The background model keeps its own updater, and the DocumentBoxesModel branch stays first and unchanged. The counter reads the layout of one specific box master. Every place that disposes or replaces docBoxMaster therefore has to stop it and clear the field, so the next request builds a fresh one against the new layout. Those places are onModelChanged, the relayout path that makes a new DocumentBoxMaster, and cancelBackgroundTasks. A small dropDocumentScanner helper, called before each dispose, keeps this in one place. If docBoxMaster is null, for example after cancelBackgroundTasks, getDocumentScanner returns null instead of scanning nothing.

Other callers of getLayoutSource now get a DocumentBoxMaster rather than a DocumentBoxesModel. Any that need model-specific methods need a look and may need their own instanceof check. Tests should cover several things. A plain-master view should return a non-null, started scanner, and the same instance on repeated calls. After a relayout or model change the old scanner should be stopped and a new one handed out. After cancelBackgroundTasks the result should be null. Views backed by DocumentBoxesModel should still get their stats updater.